The shared UI helpers take the same kind of argument under different names from one call site to the next. The accessibility text is given as contentDescription, a11y or label, and the scale, shadow and segmented-control parameters vary the same way. Callers keep guessing or getting it wrong. The parameter names should be consistent so every screen calls the helpers the same way.

In the Palette composable, the lamp swatches and the flashing toggle pass their spoken text to sagePressable as contentDescription. Elsewhere the share button uses a11y for this, and CircleIconButton takes a11y too. The helper signatures are being unified. sagePressable's accessibility text becomes label, and its scale argument becomes scale instead of pressedScale. PillSegmented takes selection and onSelect. The screen scaffold takes trailing and hero. Once the new sagePressable signature is in, these Palette calls stop compiling, so here I only rename the argument. The text itself stays the same: the candidate title, and "Flashing on" or "Flashing off" depending on the flashing state.

The selected semantics and the visuals stay unchanged. Every other sagePressable caller in the project needs the same rename, and that still needs a project-wide search. A test should check that a lamp swatch still exposes the candidate title and its selected state. It should also check that the flashing toggle announces the right state text.